Two Robolectric test classes each carry their own code for installing a fake package, optionally with a launcher activity. ScriptCallsTest has a private helper that does this. The AppStart test builds the preinstalled Settings app by hand, line by line. The two copies can drift apart. Tests should be able to install a fake app the same way the device does, from one shared place, so both test classes stay consistent and short.

Right now ScriptCallsTest has a private install(packageName, label, flags, launcher). It builds a PackageInfo with an ApplicationInfo carrying the flags and nonLocalizedLabel, and installs it through the ShadowPackageManager of activity.getPackageManager(). When asked, it adds a ".Main" activity with a MAIN/LAUNCHER intent filter. AppStart.start() repeats that logic inline for com.android.settings, with the activity name com.android.settings.Settings. I want one helper. The natural home is AppStart, because it already models "the device's part". I'll make install public static there. A static method cannot use a test instance's activity, so it has to get the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same package manager the activity sees under Robolectric, but that is worth confirming.

Once the helper lives in AppStart, ScriptCallsTest imports it statically from org.cocos2dx.lua.AppStart. It then drops its private copy and the imports only that copy needed: ComponentName, Intent, IntentFilter, PackageInfo and ShadowPackageManager. start() calls install("com.android.settings", "Settings", FLAG_SYSTEM, true). One behavioural difference is that the Settings launcher activity becomes com.android.settings.Main instead of com.android.settings.Settings. Anything that depends on that class name needs a look. The existing ScriptCallsTest cases should keep passing unchanged, which shows the static helper behaves like the old instance one.